Workout screens pass bare request numbers such as 5112, 5117, 5148 and 5151 to startActivityForResult and match them again in onActivityResult. The same numbers are repeated across the workout details screens, the challenge details screen, the exercise set screen and the workout options fragment, with nothing saying what each one means. If one copy drifts, results get lost and nothing warns us. I want every request code defined once, under a readable name that all these screens share. Every existing result flow must behave exactly as it does now.

Right now WorkoutDetailsActivity launches child screens with literal request codes. 5112 is exercise select, 5149 is lifestyle tracking, 5150 is the perform guide, 5117 is perform, 5180 is the perform intro, 5148 is workout save, and 5151 is workout complete. Its onActivityResult switch matches those codes. It also matches 5144, 5146, 5116, 5145 and 5152, most of which this file never launches itself. For example, WorkoutOptionsFragment starts 5144, 5112, 5145 and 5151 on its host activity, so those results come back here. The caller and the handler therefore sit in different files and are tied together only by a number typed twice.

That is why this matters. ChallengeDetailsActivity, ExerciseSetActivity and WorkoutDetailActivity repeat the same literals for the same meanings: 5117 for perform, 5150 for the guide, 5151 for complete, 5112 for select and 5152 for the alternate guide. A typo in one place would quietly send a result to the wrong case, or to none. I plan to put named static final int constants on ValraVanHelpers, since all of these files can already reach that shared helper. The names will be WORKOUT_SELECT_EXERCISE, WORKOUT_UPDATE, WORKOUT_SET_CHANGE, WORKOUT_SELECT_EXERCISE_ON_DETAIL, WORKOUT_SORT_ACTION, WORKOUT_COMPLETE, WORKOUT_PERFORM, PERFORM_WORKOUT_GUIDE, PERFORM_INTRO, WORKOUT_SAVE, LIFESTYLE_TRACKING_SET and EXERCISE_ALTERNATE_GUIDE.

I could give each activity its own private constants. That would fail here, because the fragment launches on behalf of whatever activity hosts it, and both ends have to agree on one value. A single shared definition is the only way to get that. The constants must be compile-time constants, because Java switch labels need them. A plain static final int with a literal initializer is enough. Each one must also keep the old numeric value, so that nothing changes at runtime.

There are a few edge cases. WorkoutDetailsActivity already has an unqualified WORKOUT_COMPLETE, used in the check status == WORKOUT_COMPLETE. The new ValraVanHelpers.WORKOUT_COMPLETE means something different, and it is a request code. I will always use the qualified name and never static-import it, so the status check keeps resolving to the existing symbol. The fall-through from the workout update case into the set change case needs to stay as it is, including its comment. The existing guards stay untouched, such as the data null checks, the RESULT_OK gate, and the ordering where super.onActivityResult runs in every case. The comment in ExerciseSetActivity that mentions 5152 can stay, or I can reword it to name the constant.

Beyond the files I am looking at, I need to search the whole project for any remaining literal uses of these numbers. Other fragments or activities that launch into these screens probably exist. Any launcher left on a literal still works, but it defeats the purpose. I also need to check that every new constant has a distinct value, because two names sharing one number would merge two switch cases. If that happened in the same switch, it would be a compile error.

A test should pin every constant to its former value: 5112, 5144, 5146, 5116, 5145, 5151, 5117, 5150, 5180, 5148, 5149 and 5152. That guarantees a pending result from before an upgrade still routes correctly. The test should also assert that all the values are pairwise distinct. Beyond that, an instrumented or Robolectric check would help. It would deliver a RESULT_OK result with each code to WorkoutDetailsActivity and confirm the matching branch runs, for example that WORKOUT_SAVE with discard_changes set still takes the discard path. It would also confirm that a non-OK result is still ignored by the switch.